The dog gender enum is nested inside OwnDogHelper, so the gender spinner listener, EHDog and the edit-dog form all reach it through that helper. The enum should become its own type in the menu_forms package, with every user switched over and gender handling unchanged.

Today onItemSelected takes the spinner position i, indexes OwnDogHelper.GenderType.values() with it, and passes getValue() to fragment.formState.setGender. This depends on the spinner entries following the enum's declaration order, and a position past the end throws ArrayIndexOutOfBoundsException. The enum is moving out of OwnDogHelper into a standalone top-level type named OwnDogHelper$GenderType. Why the name carries a dollar sign is unclear, but it is a legal Java identifier. Because the enum itself moves, a nested-type import would not work. Every reference has to name the new type.

In this listener only the import and the values() call change, and the indexing logic stays the same. The same switch is needed in EHDog.getGenderType, which still falls back to NONE when nothing matches, and in EditOwnDogFragment, where the spinner list is built. Any other OwnDogHelper.GenderType users probably still need a look. A test should check that each spinner position gives the same gender value as before. That requires the constants to keep their order, because EditOwnDogFragment selects by ordinal.